Task list code currently names the same kind of page in several ways: most presenters and the task repository use TaskPage2, at least one presenter uses TaskListPage, and TaskPage is imported too. The duplicate names make it unclear which type a paged task-detail request returns, and they invite mismatches between the repository and the screens that read from it. Every caller of the task-details request should use the single name TaskPage, and behaviour should stay exactly the same.

SubtasksListPresenter extends EventAwareCache with TaskPage2 as its cached type. Its fetchSubtasksPage helper returns a DataRequest.Builder<TaskPage2> taken from tasksRepository.getTaskDetails, and setEnabled holds that builder in a local variable before calling executeRequestWithFlag. The repository's getTaskDetails and its DataListRepository supertype are what fix the type here, so once the repository returns TaskPage, this presenter stops compiling until its type arguments match. The repository already imports both TaskPage and TaskPage2, which is part of the confusion I want gone. A typealias or a thin adapter would let the old names live on, but it would keep the two names side by side, so I would rather rename at every use site.

In this file the change is mechanical. I swap the import, the EventAwareCache type argument, the fetchSubtasksPage return type and the local in setEnabled. The cache key, the parentTaskId check and the request flow stay as they are. The same swap is needed in PersonalTasksPresenter, NamedFilterTaskRequests, TaskSubtasksPresenter, TaskPager, PersonalTasksListPresenter and ProjectTasksPresenter (the last moves from TaskListPage). The repository needs it in its supertype and getTaskDetails, and it needs the now-duplicate import cleaned up. The TaskPrefetchCallback generics and any listeners typed on the old name still need a look. A compile of the whole module is the main check, and a subtasks presenter test should still see setEnabled issue one request under the subtasks key.